The shared helper class named BaseEntry2 has a name that says nothing about what it holds: onboarding-stage and gender codes plus string and exception helpers. Readers of the profile edit code can't tell what it is. It needs a descriptive name, with every user updated and behaviour unchanged.

In this click listener, the selected radio button maps to a slot: 0 for male, 1 for female, 2 for other, and -1 when none is checked. The listener then loops over the three gender codes from BaseEntry2.values(3). It takes the name of the first code whose ordinalOf equals the slot, and with -1 the gender stays an empty string. Nothing is wrong with that logic. The only trouble is the class name, which is opaque, since the class is a bag of static helpers. I'm renaming it to SyntheticHelpers rather than splitting it up, because subclasses such as ErrorWithCode and CacheEntryKey extend it, and its own Javadoc already describes it as stage and gender codes plus outlined string and exception helpers.

The rename has to reach every call site together. That means the class declaration and its file, ProfileEditFragment's import and loops, MessageFormatter's delegates, the navigation and delayed-action stage writes, the serialization error paths, WorkInfoFormatter and the test. Other users probably still need a check. The existing SharedHelpersTest assertions should keep passing unchanged, including the stage name sequence, ordinal(7) being 6, nameOf(2) being "FEMALE" and ordinalOf(2) being 1. Together they pin down that stored preference strings don't change.